The hand-written Moshi adapters in the tutorials feature, such as TopicBodyJsonAdapter and the textbook and banner adapters, depend on helpers with unclear names (l_2, n_2, c_2, in packages pg and json) for the writer type, list type construction and null/missing errors. That makes them hard to read and review, and it ties them to code nobody can easily follow. They should use Moshi's own public types and error helpers instead. Reading, error reporting for null or missing required fields, and the written JSON must all stay the same.

In TopicBodyJsonAdapter the three list adapters are built with n_2.d(List::class.java, X::class.java). Failures in fromJson go through c_2.n(...) when a required value is an explicit JSON null, and through c_2.h(...) when a required key never appeared by the time reader.endObject() returns. toJson takes an l_2, opens with writer.c() and closes with writer.r(). Going by the call shapes, these line up with Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and JsonWriter's beginObject/endObject. The names themselves say nothing, which is the whole problem.

The fix is to import com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util and call them by their real names. The other choice is a small local helper file wrapping those calls, but that only adds another layer of indirection of the kind I'm removing. Util sits in Moshi's internal package, so I'm depending on something not promised as stable. Moshi's generated adapters probably use the same helpers, and that keeps our exception messages identical to codegen output, so I accept the trade-off.

The argument pairs must carry over exactly. For header, the property name is "header_" and the JSON name is "header". For contentId and contentPreview the two names match. I keep each pair as it is, because those strings end up in the exception text. Behaviour also has to stay put in a few other places. An empty contentPreview array is accepted, and only null or absence fails. mediaFileInfo is nullable and passed through without a throw. A null value handed to toJson still throws NullPointerException with its current message.

Inside toJson, the with(writer) block still writes names through a short u(...) call. Once writer is typed as JsonWriter, I need to check that u actually resolves to the name-writing method and isn't some leftover extension. If it doesn't compile, it has to become the proper JsonWriter call as well. The same sweep also has to cover the sibling adapters: TextbookBodyOldJsonAdapter, TextbookBodyJsonAdapter, TopicContentPreview_BannerJsonAdapter, and whichever others import pg.l_2, pg.n_2 or json.c_2. That way no file still depends on the old helpers, and those can then probably be deleted once nothing references them.

For edge cases, it matters that unexpectedNull fires at the point the null is read, while missingProperty fires only after the whole object is consumed. Swapping the two would change which exception a payload produces. The order in TopicBody's return expression decides which missing field gets reported first when several are absent: contentId, then header, then contentPreview. I leave that order alone.

Tests should round-trip a full TopicBody through the adapter and compare the JSON. They should also check several failures. An explicit null for contentId, header or contentPreview should throw JsonDataException. So should a payload missing each required key, and the message should name "header_"/"header" for the header case. An empty contentPreview array should parse. A null mediaFileInfo should come through as null. The textbook adapters should get the same null versus missing checks for their int fields.